J-USER-44 has no automated coverage. When a user scans a code that is neither a link nor JSON, such as a Wi-Fi string, the app should show the raw scanned text on its own screen. A long press on that text should copy it to the clipboard so the user can paste it elsewhere. Right now only the own-profile story, J-USER-23, is tested in the profile tests. A regression in the scan-to-text route or in the copy gesture would go unnoticed. The wanted outcome is a Robolectric test that fixes this behaviour end to end.

The profile test class covers J-USER-23, which edits the "showMe" text and checks the result code and the "content" extra returned. I want a second test in the same class for J-USER-44, because the scanned-text screen, OtherQrContentActivity, lives in the same user package. I'll update the class comment to name both stories. To reach that screen the way a user does, I start TabActivity with the extra "from" set to 1. I assume that value sends the tabs straight to the scanner. This is inferred, so I'll have the test assert it by checking that the next activity started for result is ScanActivity.

Rather than starting OtherQrContentActivity directly with a hand-made intent, I feed the scan result back through shadowOf(tabs).receiveResult with RESULT_OK and a "result" extra. That way the test also covers the routing decision that text which is not a URL and not JSON goes to the text screen. A Wi-Fi payload such as "WIFI:S:Mill;P:flour;" is a good input, since it looks structured but fails both of the other checks. I then take the next started activity's intent and build OtherQrContentActivity from it.

For the screen I read contentTv. The view binding for OtherQrContentActivity fetches it with findRequiredViewAsType and assigns it directly to the activity's field. A missing or wrongly typed view would therefore throw during setup rather than pass quietly. The test asserts the exact text shown, calls performLongClick, and then reads the first clip item from the ClipboardManager. That pins down both the displayed string and the copy. I need new imports for ClipboardManager, Context, TextView, TabActivity and ScanActivity.